In the AR activity, the button field that starts speech recognition is named with a misspelling ("Strat" instead of "Start"). This makes the code harder to read and search. The field should be spelled correctly everywhere it is used. The activity's behaviour should stay exactly the same.

ARAty holds a Button field called mSpeechStratBtn next to mSpeechCancelBtn. Inside the DefinedLuaListener callback, a Runnable posted with runOnUiThread sets both buttons to View.VISIBLE. The name is a plain typo. Someone searching for "Start" will not find the field, and it breaks the pairing with the correctly spelled cancel button. I'm renaming it to mSpeechStartBtn. This is purely a rename, so no logic changes.

The field is private, so nothing outside this class can refer to it. Every use inside the class still has to change, though. That covers the declaration and the visibility call, and probably also a findViewById assignment and an onClick comparison or listener setup, which I still need to look over. An IDE rename is the safest way to catch them all. No test is needed beyond checking that the class compiles and that both speech buttons still appear when the Lua callback fires.